The RoundedCornersTransformation class uses opaque, unclear type and method names for its corner radius: m7.c_2, m7.i_2, m7.a_2, r.a and .a(...). Nobody can tell what it accepts or how the cache key is formed. It should take the Material corner-size types by their real names so the code is readable and matches the rest of the project.

Today the transformation takes a radiusSource typed as m7.c_2. In updateDiskCacheKey it checks whether that source is m7.i_2 or m7.a_2, reads the field a as a byte, and returns early for any other subtype. In transform it calls .a(boundsProvider()), rounds the result and passes it to TransformationUtils. Judging by the branches and the bounds argument, these are probably Material's CornerSize, RelativeCornerSize and AbsoluteCornerSize. Their readable accessors are relativePercent, cornerSize and getCornerSize(RectF). So I map each name to its real one and keep every branch as it is.

Behaviour should stay the same. The digest still gets one byte from the float, truncated by toInt().toByte(). Any other CornerSize subtype still returns before that byte is written. The rounding in transform is unchanged. Callers that build this transformation may also need their import or argument types checked. A test should pin two things. The cache key differs for relative and absolute sizes with different values. The pixel radius handed to TransformationUtils equals the rounded getCornerSize for the given bounds.